Web pages opened in the container miss several native events. VoIP call events and agent messages from the GartaRel side never reach the page's JavaScript. Pages get no offline-package download progress. When the package for a page's own entry address finishes, that page does not reload. A new page must not act on events that were sent before it opened.

There is a second problem. The JS bridge's getUserInfo is answered by the Flutter delegate, when it should be answered by the JS-to-native delegate like getValue and the other bridge actions.

These fixes matter because calling and offline pages depend on the web layer seeing these events.

Right now `onCreate` in `WebPageFragment` observes only the `LOGIN_STATE` channel on `LiveDataBus`. It routes that to `flutterCallJavaDelegate.loginNotify()` or `signOutNotify()`. Nothing forwards the VoIP channels to the page. Nothing listens to `LiveDataConst.WEB_FRAGMENT_LOADING_TOGGLE` either, so the `LoadingProgress` view never shows download progress. In the bridge dispatch, the actions read from `jsCallJavaDelegate` (`d`) except `needLogin` and `getUserInfo`, which go through `javaCallFlutterDelegate`. I'll switch that one to `d.getUserInfo(p)`.

The main difficulty is sticky values. A LiveData channel replays its current value to every new observer, so a page opened after a download finished would reload itself or show a stale spinner. It would also replay an old incoming agent message. For the event listener I'll keep `getAliveOwnerChannel`, the same channel kind `LOGIN_STATE` uses, and forward each event with `javaCallJs("eventListenerFromGartaRel", it)`. I'm assuming that channel kind is how VoIP events reach the page that started the call, but that still needs a look in `LiveDataBus`. The incoming-message channel and the loading-toggle channel come from `getDefaultChannel`, and they probably replay. I'd rather not change `LiveDataBus` semantics for every caller, so I'll add a small private helper in the fragment. It records `channel.value` before observing. If the first delivery is that same instance (checked with `===`, not equals), it skips it. Checking identity means a newly posted value that happens to equal the old one still gets through. If the channel holds no value yet, nothing is skipped.

For the loading handler I guard with `view == null`, because `onCreate` runs before the view exists and `loading` would not be usable then. After that it sets the message from `it.progress` and shows or hides the view from `it.statue`. It triggers `ReloadWebViewAction(this)()` only when loading has ended and `it.url == url`, so other pages' packages don't reload this one.

Tests should check several things. Each `eventListenerFromGartaRel` and `incomingMessageFromGartaRel` post reaches the page as a `javaCallJs` script, and the test helpers now collect scripts from the `X5WebView` log tag so that they are ordered. A message that sits in the channel before the page opens must not be forwarded. A loading-off event for the page's own url reloads the page, and one for a different url does not. `getUserInfo` must return the JS delegate's answer, which the tests should check against the app's real special actions, not the proxy.